Screens show their banner ads through several differently named entry points, one of them in a separate `ads` package. On the settings screen, the home banner should go through the same shared monetization layout the other screens move to. Each banner slot should show the loaded ad while online and stay empty while offline.

Today `SettingsScreen` calls `HomeBannerAdLayout` from `monetization` with the banner id, "Home" and "home" when the user is not premium, ads are enabled and `isNativeEnabled()` holds. The other screens reach banners through `BannerAd`, `BannerAdLayout` or `ads.BannerAdView`. Those scattered names make it unclear which banner code a screen actually runs. I am pointing every screen at the file-level entry points: `BannerAdKt.BannerAdLayout` for normal banners and `HomeBannerAdLayoutKt.HomeBannerAdLayout` here.

Calling through the `Kt` holder means passing the composer and change flags myself. I use `currentComposer` and 0, which needs the `currentComposer` import. The new test calls the layouts the same way, so screens and test share one form. The arguments stay exactly as before, and so do the surrounding premium and config checks. Every screen's imports have to change with it.

The test should pin three things. While online, exactly one `AdView` appears, carrying the given unit id and a TextView reading "Ad". While offline, the banner shows no `AdView` at all. The home banner shows its own unit id while online. Cached banners are cleared before each case so results do not leak between tests.